In the game box score, each penalty row shows its text in the wrong places: the clock time appears where the penalty description belongs, and "N min for <call>" appears in the time slot. Each penalty should show its time in the time field and its minutes and call in the penalty-case field, like the other box score rows do. The penalty row also has to keep working with the shared base activity and selected-player handoff that the goal and goalie rows use, so tapping a penalty still opens that player's statistics with the team logo.

In bind, BoxScorePenaltiesItem writes penalties.getTime() into penaltyItemBindingBase.penaltyCase. It then builds a string from getMinutes(), " min for " and getCall() and writes that into penaltyItemBindingBase.time. The binding fields are named for what they should hold, so the values are crossed. A row shows the clock in the description slot and the description in the clock slot. The cause is just the two setText targets. The fix is to send getTime() to time and the built sentence to penaltyCase. The player name line is already right.

The rest of the file is tied to the box score work going on around it. The goalie item, PlayerStatisticClickListener, and the new BoxScoreFragment import BaseActivity from com.pelnolia.app.ui.common, not ui.base. The goalie item and the click listener also assign BaseActivity.selectedPlayer, not playerData. So this item must use the same import and field, or it stops matching the shared activity. The click handler builds a PlayerData from getPlayer(), getPlayerName() and teamImage with Boolean.FALSE. The goalie row passes TRUE, and I keep the penalty row's value as FALSE. It stores that statically before startActivity, because PlayerStatisticActivity reads the player from there, not from Intent extras. The one-second guard using SystemClock.elapsedRealtime() and lastClickTime stays as it is.

The team icon load is a chain of calls whose names are unclear: u.b.a.b.d(context).m(str).f(...).y(teamIcon). The goals and goalie items now write this as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I use that same form here, with the two Glide imports, so all three rows load logos the same way with the disk cache. I keep the null check on teamImage, so a team with no logo skips the load and leaves the ImageView alone. In the same spirit, I rename the Intrinsics.e and Intrinsics.d calls to checkNotNullParameter and checkNotNullExpressionValue. That matches the sibling items. The messages "viewBinding", "viewBinding.root", "it", "context" and "penalties" stay the same, and the constructor still checks context and penalties, not teamImage.

I considered leaving the setText calls alone and swapping the views in the layout instead. But the binding names time and penaltyCase describe their contents. Renaming layout ids would hide the mismatch rather than fix it, and it might break other users of the layout. So the fix belongs in bind.

Other things to check outside this file: PlayerStatisticActivity and any other reader still using BaseActivity.playerData should move to selectedPlayer. Nothing else in the project should still import ui.base.BaseActivity. The layout behind PenaltyItemBindingBase should really place time and penaltyCase where the design expects them. BoxScoreFragment probably builds these penalty items, so its constructor arguments (context, team image, penalties) must still line up.

A test should bind an item whose Penalties has a known time, player name, minutes and call. It should assert that time shows the time, playerName shows the name, and penaltyCase shows exactly "<minutes> min for <call>". A second case should check that a null teamImage skips the icon load. A click test should confirm that BaseActivity.selectedPlayer holds the penalty's player id, name, team image and FALSE before PlayerStatisticActivity starts. It should also check that a second tap within the one-second window does not start the activity again.